The provider list screen no longer builds after the shared action-event and preferences classes moved to new packages, and the credential store now offers one credential check in place of several differently named ones. It needs updating so the login-state check keeps working.

Right now this controller imports ActionEvent from app.actions and Prefs from app.prefs. After loading the provider by id, it calls CredentialStore.checkCredentials with the host activity and the service URI inside a try/catch. If that call throws, the stack trace is printed and ret stays false. Other callers use their own names for what is probably the same question: isServiceReachable, isLoggedIn. Even ActionEvent is imported from three different packages. I don't want to keep an alias for each old name. That would leave the API split, so I'm pointing every caller at the single hasCredentials check, alongside the events.ActionEvent and prefs.Prefs imports.

The try/catch and the false default stay as they are, so a failing check still reports "not logged in". I still need to confirm that hasCredentials means what checkCredentials meant here, namely that stored credentials exist for that URI. A test should cover three cases for this path: a provider with saved credentials gives true, one without gives false, and an exception from the store gives false.